The GUI's header and About dialog need to show the tool's version. The server already reads it from the version properties, but the browser client cannot request it because no remote service exposes it. Make the version reachable from the client through the usual RPC path.

VersionServiceImpl already builds a VersionInfo from VersionProperties. Today it is a plain class that the GWT client cannot call: it is not a servlet and is not bound to any URL. The other remote services all follow the same pattern. Each extends AbstractTransitionServiceServlet, implements a client-side RemoteService interface, and is registered in this Guice servlet module with serve(...).with(...). I follow that pattern here rather than inventing something like a separate plain servlet.

The class becomes a @Singleton servlet implementing a VersionService interface whose relative path is "VersionService". In the listener I import it and map "/sample/VersionService" next to the other /sample services. Because the comment in the module says TransitionDependencyModule does not set a scope, the @Singleton annotation on the class matters. I also need the async interface, a proxy in the client Util helper, and probably the header and About UI code that makes the call.

A test should check that a request to /sample/VersionService reaches the servlet and returns the generation, major and minor numbers.